On the device configuration screen, dialogs are opened through an unclear call named `x()`. This happens on the back button and hardware back key when there are unsaved edits, for the unbind confirmation, and for the two signed-decimal number input prompts. The name hides what happens and no longer matches the dialog API used elsewhere in the project. These places should open their dialogs through the ordinary, clearly named show call. Nothing the user sees or does should change.

Every place on this screen that opens a dialog calls `x()` on it. The unsaved-changes dialog `mDialog` is opened from the back button handler and from `onKeyUp` when `binding.saveBt.isEnabled` is true. The unbind path builds a dialog with a `DelegateHandler` and calls `x()` on the result. The two number input dialogs set the `editText` input type to signed decimal inside a `post` block and then call `x()`. The name says nothing about what it does, and from the call sites its job is clearly to display the dialog. The dialog classes are probably being renamed to use `show()` in other files, so these calls would stop compiling or would drift from the rest of the project.

I will switch each call site to `show()` and leave the surrounding logic exactly as it is. I considered a local extension called `x()` that forwards to `show()`, but that would keep the unclear name alive, so I am not doing that. Before switching, I still need to check whether `x()` did anything beyond showing the dialog, such as a lifecycle check or a guard against showing twice. If it did, that behaviour has to move into `show()`, or simply renaming the call changes what happens.

The `post` that sets the input type runs inside `apply` before the dialog is shown. That order stays the same, so the input type is still applied after layout. A test should confirm that back with unsaved edits opens the confirm dialog and does not finish the activity, and that back without edits finishes it. It should also confirm that both number dialogs accept signed decimals, and that the unbind confirmation still appears on the branch that uses the `DelegateHandler`.